The test Javadoc and inline comments carry journey labels such as "J1", "J3", "J22", "J10" and "J38". These codes point to a numbering scheme that nothing in the code defines, so a reader can't resolve them, and they age badly as the list changes. The comments should describe the behaviour in plain words only, in every test that uses the labels.

In SplashActivityTest the class Javadoc says "J1 start…, J2 launcher shortcut, J3 the splash-ad gateway". The throughGateway helper's comment starts with "J3:", and the agreement-free start test has a "J22:" note about the recommendation card before Home. The sibling tests do the same thing: UpgradeDialogTest uses "J10", and the Home/Tools/Me test uses J4, J5, J6 and J38. The prose after each code already says what the test covers, so the codes add nothing a reader can look up.

I could keep the codes and add a legend somewhere, but that only creates a second list to keep in step with the first. So I'm dropping the labels and leaving the descriptive text, rewording lightly where a sentence started with the code so it still reads as a sentence. This touches comments only. No assertion, helper or test method changes, so the tests should behave exactly as before. The other affected test files still need a pass so that no stray "Jn" reference is left behind.